Two single-player problems need fixing. First, when a round ends while a joker chance is still pending, that pending chance carries into the next game, which should start clean with every joker back. Second, the game clock (`PlayThread`) should send no ticks while it is paused, even if it was paused before it started, and should tick again only after it is resumed. Both make a fresh or paused game behave unfairly.

In the single-player flow the test already drives a full game: it scores 150 points, ends the round by setting `ticker` to 1000 and ticking `zwischenhandler`, then starts a new game and waits for `gamestate` 1. The joker state probably lives in `sp.jokerChance`. Starting a new game seems to restore the jokers but not clear that flag. So a chance left open at round end would still be live in the next game, and the first right answer would run against stale state. I want the new-game path to reset `jokerChance` alongside the jokers rather than patching it at answer time. A reset at answer time would still leave the flag wrong for anything that reads it earlier. The test sets the flag just before the round ends, starts the next game, answers right, and asserts the flag is false.

The clock is a thread that posts messages whose data carries an int "tick" to a handler. I suspect its loop checks only the running flag, or that a pause before `start()` is lost, so it ticks while paused. The loop should hold off while paused and resume on `stoppause()`. I test this directly against a main-looper `Handler`. I call `setRunning(true)` and `pause()`, then `start()`, sleep, and run `idle()` to drain posted messages. The sum must be 0. After `stoppause()`, I use `waitFor` until some tick arrives, then interrupt the thread so it does not leak into other tests. How interrupt ends the loop still needs a look.